Starting the call-recording SSE stream while the account ID, base URL or user name is still missing tries to open a connection anyway. That call cannot be valid. The stream should not start until that configuration is present, so it cannot fail or misbehave on empty values.

Right now startSse, which is synchronized, checks only two things: that sseCall is null and that the FeatureCTIV5 flag is on. Once both hold, it logs "starting sse--" and builds the factory and client, reusing sseFactory if one already exists. Nothing checks that ApiConfig has an account ID, base URL or user name. If startSse runs before login or configuration is complete, the request is probably built from empty values and either fails or hits the wrong endpoint. The simplest fix is to return early when any of the three is empty, checked with TextUtils.isEmpty.

I put the check inside the existing condition, before the factory is created. That way sseCall stays null and a later startSse call can still start the stream once the config is filled in. I am not adding retry logic here. Callers probably invoke startSse again, but that still needs a check. A test should cover each missing field on its own and confirm that no call is created and sseCall stays null.